The class in app.register that registers the device for push, keeps the device token and dispatches push messages is named CrashHandler. The name suggests crash reporting and misleads readers of SplashActivity and other callers. It should be named after what it does, the push agent, everywhere it is used.

Today SplashActivity calls CrashHandler.getInstance(this).init() under a comment saying it initializes the crash handler. The class's own doc comment calls it the push agent, and getTag() already returns "PushAgent". Its methods register with the push channel on a HandlerThread, hold deviceToken and pass messages to a PushMessageHandler. Nothing in it is about crashes, so the name is simply wrong. A thin alias or a wrapper would keep the confusion alive, so I'd rather do a plain rename to PushAgent with the same singleton, fields and static helpers.

Every reference has to follow: the imports and calls in MyApplication, MainActivity and SplashActivity, the field and constructor parameter types in MessageHandler and RegisterTask, and parameter names such as crashHandler in the static handlers. In SplashActivity I'll also fix the comment so it says push initialization. Behaviour should not change. The tests in SplashLoginTest and PushTest should still show that PushAgent.getInstance(app()).deviceToken matches app().getToken() and that pushed messages still reach the dialog. I'll also search for any leftover CrashHandler references, for example in manifest or proguard entries.